The class registered with Gson to serialize Joda `DateTime` when sort and filter lists go into navigation bundles is named `JsonTypeAdapterFactory`. The name is misleading: the class is registered for one type, not as a factory. Give it a name that says what it does, and use that name at every call site.

Right now this listener builds a GsonBuilder and registers `JsonTypeAdapterFactory` for `DateTime::class.java`. It serializes `fragment.viewModel.categoryFilters` into the "list" bundle entry for the "product_list_sort" dialog. The class goes through `registerTypeAdapter` for one concrete type, so "factory" misdescribes it. Readers may expect it to go through `registerTypeAdapterFactory`. I'm renaming it to `DateTimeJsonAdapter` in `app.ui`, not keeping an alias. The class is only reached through its import, so the rename touches just that import and the constructor call here. Behaviour should not change.

The same pattern repeats in many Kotlin and Java listeners, and ProductDetailsFragment also deserializes with it. All of them move together, and comments that say "adapter factory" get updated. Some, such as the one in ProductDraftsItemListener, probably still need a look. A test should round-trip a filter list containing a DateTime through toJson and fromJson and get the same value back.